The application-component accessor `getApplicationComponent()` currently sits on `kotlin.TuplesKt`, a class whose name suggests generic tuple helpers. It is moving to `kotlin.TuplesAppKt`. Every caller, this push filter included, must switch to the new class so the code still compiles and resolves the component.

Today `PushFilterImpl` imports `kotlin.TuplesKt` and uses `TuplesKt.getApplicationComponent()` for one thing. It casts the result to `Yatagan$YazekaAppMainApplicationComponent` and reads `mPushNotificationFactorySelectorInstance`, which it then lazily initialises under the component's lock. The accessor is now provided by `TuplesAppKt`, so the import and the call site have to be updated together. Otherwise the reference no longer resolves.

The rest of the method stays as it is. The cast, the lazy double-checked creation of the factory selector and the `trackWork` call do not change. Only the owner class of the static call changes. The same swap is needed at every other caller: the search-lib collector, the identity getter, the settings fragments, the keyboard overlay, the widget builder, the activity callbacks, the suggest client and probably more. I'll search the whole project for leftover `TuplesKt.getApplicationComponent` references. A test should confirm that the push filter still gets a non-null component and builds the factory selector once.